The group-jobs test suite covers a teacher deleting an item from a recommended book, but nothing checks the upload path. A teacher opens a recommended book such as 小王子, picks a week like "第一周：认识小王子", chooses 多媒体文件 and selects an image. That upload should end with the "上传成功" toast and appear as a new entry in the book's list. Without a test, regressions in this flow (job J21) go unnoticed.

The existing tests in GroupJobsTest drive the reading screens through Robolectric. They start from groupParent, click the group reading line, open the next activity and then act on recommended books. The neighbouring test already shows deletion from a recommended book updating the list. J21 is a teacher uploading media to a recommended book, and no test covers it. The flow leaves the app to pick a file: clicking 多媒体文件 fires a chooser intent. The test has to capture that intent with next(rec) and answer it through shadowOf(rec).receiveResult with RESULT_OK and a data Uri. I point the Uri at a real PNG already in the project's mipmap resources, so the compression step has genuine image bytes to read and no fixture file needs adding. The Uri needs android.net.Uri and java.io.File imports.

After the result comes back, compression, the OSS upload and the app's own POST probably run one after another on background work and the main looper. A single idle() is unlikely to be enough. I loop idle() until the latest toast reads "上传成功", capped at 50 passes so a broken upload fails the assertion instead of hanging.

The test pins two things. The first is the success toast. The second is that the first recommended book's inner rcv_commend adapter reports 3 items after a frame(). The seeded data probably starts with 2 items for that book, which I should confirm against the fake backend. The tap on bt_commend_upload targets index 0, which I'm assuming is 小王子.